In RecordTypeRepository, a failed save reports failure to the subscriber but then reports success right after, so callers get both false and true. Two query helpers also leave their database cursors open. Failures should be reported only once, and cursors should be released to avoid leaks.

Inside the emitter callback, the catch block prints the stack trace and calls emitter.onNext(false). Execution then falls through to the unconditional emitter.onNext(true) after the try/catch. A subscriber therefore sees false and then true, and it will probably act on the last value and treat the failure as success. The smallest fix is to return from the catch right after emitting false, so the success emission only runs when nothing was thrown. Moving onNext(true) into the try block would also work, but then an exception thrown by a downstream consumer inside onNext could be caught and followed by a second, false emission, so an early return is the cleaner choice. I'll leave the existing behaviour of emitting false rather than calling onError alone.

The method that reads maxCommonSort from the "value" column, and the method that builds the temp list and returns its first element or null, both walk a cursor to the end and never close it. Closing each cursor after its loop and before the return fixes the leak. A try/finally would also cover exceptions thrown during iteration, but closing after the loop matches the current style. For tests: a failing save should emit exactly one false, and a successful save should emit exactly one true.